Several list screens still carry names copied from the "my assess" screen. In MyOrderActivity the order grid is called my_assess_gv, the delete progress dialog is pd2, and the method that sends the delete request is delweb, which builds a params2 object. Sibling screens such as the collection and platform-message activities have the same leftovers. These names hide what each field and method does and make the screens hard to tell apart when reading or changing them. I want the names to describe their real role, with behaviour left exactly as it is.

Right now MyOrderActivity finds the GridView with id single_gv and keeps it in a field called my_assess_gv. The activity sets a CommonAdapter of OrderBean on it that inflates item_my_assess, and it attaches an item click listener. Delete goes through DeleteClickListener. After the user confirms, it shows a ProgressDialog stored in pd2, makes it cancelable on touch outside, and calls delweb. delweb builds a RequestParams named params2, adds item.orderId under "id", and posts to ConstantUlr.MYORDER_DEL. Both onFailure and onSuccess dismiss pd2.

None of these names are wrong in what they do. They are just misleading. my_assess_gv reads as the assess screen's grid. pd2 and params2 suggest a first dialog or first params object that this code path never uses. delweb only says "something on the web". Probably they were carried over from the assess screen and never updated. MyCollectActivity and PlatformMsgActivity have the same my_assess_gv field, MyCollectActivity also has a params2 leftover, and BBSDetailsActivity and DownloadTask have their own vague names (flag, listh, method). So I want to clean these up together in one consistent pass.

I'll rename the field to my_order_gv, the dialog to pd, the method to deleteOrder and the local to params. I'm keeping the layout reference R.layout.item_my_assess and the view ids inside convert, such as my_assess_iv and my_assess_tv_delete, because those names come from shared XML resources. Renaming them would touch layout files that other screens also use, and that is outside this cleanup. I'm also not pulling the three nearly identical grid screens into a shared base class, even though the code invites it. That would change structure, and the goal here is names only.

The risk is in the details. The delete request must still send the orderId under lowercase "id", which differs from the collection delete's "Id", and the existing comment about that must stay accurate. pd has to stay a field of the activity, not a local, because it is assigned in the dialog's positive-button handler and dismissed later from the request callbacks inside deleteOrder. The params renamed here is local to deleteOrder, so it doesn't clash with the params in onCreate. The one place that needs care is DownloadTask. Its own pd2 is still referenced next to the renamed method, so I should check that I only rename what I mean to rename there, since DownloadTask may be a separate class with its own fields.

Every reference has to follow each rename. In this file that means the findViewById assignment, setAdapter and setOnItemClickListener in showList, the dialog creation and both dismiss calls, and the call site in the positive-button handler. The matching field and local renames go into the collection, platform-message, BBS details and DownloadTask files. Comments that mention old names also need updating, like the one about flag in BBSDetailsActivity and the one about method() in DownloadTask. Comments in DownloadTask that still say pd2 should be checked against that class's actual field.

There is no behaviour to test, so the main check is that the project compiles with no stray references to the old names. A quick manual run covers the rest. The order list should load into the grid, tapping a row should act as before, and confirming a delete should show the "正在加载详情..." dialog. That dialog should close on network failure (with the "网络连接失败  无法删除" toast) and after a server response. If there is an instrumentation test, it should confirm that the delete request still carries "id" with the order's id.